The coroutine middleware no longer fits the store's middleware contract. The store now wires middlewares through a method that takes a `(Action) -> Unit` next function and returns one, but this class still implements the old store-returning signature. It is also internal, which keeps other modules from building it. It relies on helpers whose names say nothing about what they do, and it only accepts an `ArrayList` of raw effect types. I want it public and typed against `Action`, accepting any list of effects. It should run its effects the same way as before, so that stores built with coroutine effects compile and behave again.

Today `CoroutineMiddleware` builds a coroutine context from helpers whose names are unclear. It makes a scope from that context and an action stream with arguments 1 and 5 and a null third argument. In `applyMiddleware` it walks its effects in order. For each one it opens or reuses a tracing span and hands a `CoroutineContextImpl` to the effect. It finishes the child span and returns an `InterfereStore`. `dispose` and `isDisposed` go through the same unclear helpers. The store has moved on: it now calls `interfere(this, next)` with a `(Action) -> Unit` and expects a `(Action) -> Unit` back. It also stores middlewares as `Middleware<*>` and casts them to `Middleware<State>`. `CoroutineContextImpl` now takes a `StateStore<*>`, a `SharedFlow<Action>` and a plain `CoroutineScope`. So this class no longer compiles against its collaborators, and that mismatch is the root of the problem.

I keep the structure and restate every piece in readable terms. The context becomes `SupervisorJob() + Dispatchers.Main.immediate`. With a supervisor, one effect's failure does not cancel its siblings. The immediate main dispatcher pairs with the `UNDISPATCHED` start: an effect runs up to its first suspension in the caller's frame, which is what "effects are started synchronously before the dispatcher is returned" promises. The action stream becomes `MutableSharedFlow<Action>(1, 5)`, which replays the last action to a late collector and buffers five more. `dispose` becomes `scope.cancel(null)` and `isDisposed` becomes `!scope.isActive`. Tracing goes through the named calls: `Sentry.getSpan()`, `Sentry.startTransaction`, `setData` and `startChild`.

I could leave the class internal and keep `ArrayList`. But the store already accepts `Middleware<*>`, and `EffectMiddleware` is changing the same way, to a public class taking a `List`. So I make this class public with an unbounded `State`, and take `List<NoEffectMiddleware<*>>`. I expose `middlewares`, `scope` and `actions` as internal vals. Neighbouring code and tests in the module can probably use them without reflection. I keep them internal rather than public, so the scope is not part of the outside API.

Generics need care. A star-projected `StatefulEffect<*>` cannot accept our `Store<State>`. So after the `is` check I cast to `StatefulEffect<State>` under `@Suppress("UNCHECKED_CAST")`. This relies on the store having been built with effects of its own state type. The second argument to a stateful effect changes from an interfere wrapper over the store to a getter of the store's live state. I also rename the returned wrapper. Both are small classes that need to exist alongside this one, and I should confirm their constructors match these calls.

Two behaviours stay as they are: the span bookkeeping and the two effect branches. The child span is still finished right after `execute` returns. That runs only when `execute` returns normally. Stateless effects still get a `CoroutineContextImpl` over the same scope and stream. The returned function still forwards to `next` through a wrapper holding this middleware. I should check what that wrapper does with `actions` so that effects actually see dispatched actions.

Tests should pin down several things. Effects run in list order, and synchronously, before `interfere` returns. A stateful effect reads the store's current state through the getter rather than a stale copy. A late collector on `actions` receives the last action. After `dispose`, `isDisposed` is true and coroutines launched by effects are cancelled. One effect throwing inside a coroutine does not cancel another effect's coroutine. Finally, a `Store` built with this middleware next to an `EffectMiddleware` should construct and dispose cleanly.